Changing the profile avatar fails on a device where the "sfz" folder doesn't exist yet on external storage. The camera capture has nowhere to write, and saving the cropped bitmap throws, so no photo reaches the profile update. Avatar changes should work on a fresh install.

Both the take-photo path and saveMyBitmap build a File under Environment.getExternalStorageDirectory() + "/sfz/" with a generated name, and they assume the directory is already there. In saveMyBitmap, photoFile.createNewFile() throws an IOException when the parent is missing. In the camera branch, the Uri passed as MediaStore.EXTRA_OUTPUT points into a directory that doesn't exist, so the camera app probably can't write there either. The upload code then sends photoFile as a multipart file, so an avatar has to actually land on disk first.

The fix is to call getParentFile().mkdirs() right before each use. mkdirs is harmless when the directory already exists, and it creates any missing intermediate directories. Checking the return value adds nothing here, because createNewFile or the camera will still fail visibly if creation didn't work. A test should start with no sfz directory and check that saveMyBitmap creates both the directory and the png without throwing.